When one entry in a question's list of on-actions is malformed, for example missing its "action" field, none of the later entries in the list are evaluated. A single bad action should be skipped, and the remaining actions should still decide the navigation effect and target.

In `QuestionNavigator`, the loop over `onActions` sits inside a single try block that catches `JSONException`. If `getJSONObject(i)` or `getString("action")` throws for one entry, control jumps out of the loop. Every action after that index is never looked at. Because the last matching action is meant to decide `effect` and `target`, a malformed early entry can silently stop a later, valid match from applying. Navigation then falls back on whatever was set before the failure, or on nothing at all.

I'll move the try/catch inside the loop body, so each iteration handles its own parse failure, logs it with `printStackTrace`, and goes on to the next entry. The overwrite semantics stay as they are. An entry that fails halfway might already have changed `effect` or `target` before throwing; that is probably acceptable, since later valid entries overwrite it anyway. A test should check that a list containing a bad entry followed by a valid matching action produces the valid action's effect and target.